Several Robolectric test classes each keep their own copy of two helpers: one that opens a screen by resolving an intent action through the manifest, and one that types text into an input field. The copies drift apart. Some handle plain EditText fields and some do not, and some pin the intent to the app's package while others do not. The tests should share one version of each, so every test opens screens and fills fields the same way.

FriendsShareWebTest has its own private byAction(Class, Intent). It asks the package manager to resolve the intent, asserts that the resolved activity name is the expected class, sets the class name on the intent and opens it. Its private type() only works on a CustomEdittextView. MoneyJobsTest has a broader type() that also accepts a plain EditText. MoneyJobsTest, CardJobsTest and PlanJobsTest each repeat the resolve-and-assert steps inline, and the last two also call setPackage first. I'll move both helpers into the AppTest base as public static methods. I'll use the EditText-aware version of type, because the CustomEdittextView-only one would break callers that type into plain fields.

In FriendsShareWebTest I then drop the private copies and their imports of ResolveInfo and Map, though Map's removal probably just clears an unused import. Its single-argument byAction(cls, String action) overload stays and delegates to the inherited helper. CardJobsTest has its own field typing that it calls type, which would collide with the shared name, so it moves to typeKeys. The shared byAction leaves out setPackage, so I want the tests to confirm that resolution still picks exactly the expected activity. The assertEquals on activityInfo.name keeps that pinned.